The shopping cart fragment test stops after deleting one item and never checks what happens when the last item goes. We want coverage showing that emptying the cart leaves an empty list and a zero total, so a regression there gets caught.

The existing test in ShoppingCartFragmentTest deletes an item and waits until account.cart holds one entry and the list shows one child. It checks that the remaining item is G5001, named 进口婴儿奶粉. It never covers the boundary where the cart becomes empty. That is the case where a stale row could stay in the list, or the total could keep the old amount instead of resetting. The other tests in this batch add similar "none left" cases, such as a keyword that matches no hotel and an order with no address.

I extend the same test rather than writing a new one, because the state is already set up with exactly one item. I repeat the path the test already uses: click txt_common_title_more to enter edit mode, tick cb_chose on the remaining row, then click btn_shopping_car_delete. Then I await both account.cart.isEmpty() and a list child count of 0, since the update is probably asynchronous. The test should pin down that txt_total reads the shopping_cart_zero string resource. I compare against the resource rather than a hard-coded literal so the check survives wording changes.